The casino book screen takes its game type only through a constructor argument, so Android cannot recreate the fragment after process death or configuration changes and crashes. The screen should survive recreation and still know which game type it is showing.

Right now `CasinoBookFragment` takes `gameType` as a primary constructor parameter. When the framework restores a fragment, it calls the no-argument constructor through the fragment factory. That constructor does not exist here, so restoring the screen fails, and even if it did exist the game type would be lost. The fix is to give the class a no-arg primary constructor and store the value in `arguments`, which the framework saves and restores for me. Other options are a companion `newInstance` or a custom `FragmentFactory`. I'll use a secondary `constructor(gameType: String)` that fills the bundle through `bundleOf("gameType" to gameType)`. That keeps every existing `CasinoBookFragment(gameType)` call site compiling unchanged.

`gameType` becomes a getter that reads `requireArguments().getString("gameType")!!`. It therefore cannot be read before arguments exist, and it fails loudly if the key is missing. Callers that already pass a game type keep working. A test should recreate the fragment, for example with a scenario recreate, and check that the restored instance still reports the same game type.